The transfer records screen in coupon management shows four identical hard-coded placeholder entries instead of the user's real history. Every user sees the same fake "转赠靓号券" rows with the same target ID, coupon value and timestamp. The screen should instead list the coupons this user actually transferred away, newest first, as the server reports them. Each row should give the coupon name, the recipient's ID, the coupon number and the transfer time. It should show a loading state while fetching, and a toast message when the request fails or the server returns an error.

Right now `loadTransferRecords` in `CouponViewModel` builds a list of four identical `TransferRecordItem`s and puts it into state. It also returns early if `transferRecords` is already non-empty, so after the first call it never does anything again. The records never reflect reality. The server already exposes the user's coupons through `api.getCouponMy`, and it has a TRANSFERRED status that matches what this screen should show. I'll call it with `status = "TRANSFERRED"` and `type = "ALL"` rather than adding a dedicated endpoint. Whatever response and item types that call uses may need fields such as `transferTime` and `extra`, and those other files probably need adjusting.

I'm dropping the early return, because real data can change between visits and every open should refresh. Each server item maps onto the existing `TransferRecordItem` constructor. The title is "转赠" plus `couponName`, the value is `couponNo`, and the time text is "转赠时间：" plus `transferTime`. The recipient comes from the loosely typed `extra` map under `toUniqueNumber`, read as a JSON primitive. A missing `extra` or a missing key falls back to an empty string rather than crashing. A null `data` or `list` gives an empty list.

Failure handling follows the usual pattern. When `isSuccess()` is false, the toast shows the server's `msg`. Any exception shows the "获取转赠记录失败" toast. The loading flag is cleared in a `finally` block so the spinner never gets stuck. On failure the previous records stay in place rather than being wiped.

Tests should pin down the mapping, including the case where `extra` has no recipient key. They should also check that the loading flag resets on success, on a server error and on an exception, and that repeated calls fetch again.